The file import states are hard to follow because key calls and types carry meaningless names, such as the state transition, the check for excluded unpacked files and the file-type discovery state. The code should read clearly, with import behaviour left exactly as it is today.

In UnpackingState, unpacked files are filtered three ways: names containing a colon, unsupported extensions, and files rejected by a static check on a class in the fileimporter b package whose method name says nothing. If any usable files remain, the list goes into the context as a LogFileDataIterator. The state then moves to the next state through an inherited method with an unclear name and calls finish on whatever state is now current. Neither the filter nor the transition says what it does. I'm giving them descriptive names: LogFileUnpacker.isExcluded for the filter, transitionTo for the move, and DiscoverFileTypeState for the target. Only the names change; the logic stays exactly the same.

The same names appear in other import classes, so those change in the same pass. These include FileTypeCategorizer's logger references, the FormatConfirmState and AwaitingUserFormatConfirmState transitions, and the UrlUtils and front-end config getters. Anything left unrenamed would probably break compilation, so the build itself catches misses. A test should pin down the behaviour that must not move. Files with a colon, an unsupported extension, or an excluded type end up in the unsupported list. A non-empty list makes DiscoverFileTypeState current and runs its finish. An empty list takes the else branch unchanged.